The ticket list adapter is written against classes with unclear short names (for example o0_2, m1_2, x0_2, y0_2, b1_2, u_2, z_2, b_2), and its hooks are single-letter methods such as a, c, f, h and j. Nobody can tell from reading it which are list, transition, image-loading or color calls, so bugs in ticket display or recycling are hard to trace. Screens that share these helpers are moving to the standard AndroidX and Picasso APIs, so the ticket list should move too. Behaviour must stay the same.

Today TicketAdapter extends o0_2 and overrides a, c, f, h and j. From how they are used, these are the item count, view type, bind, create-holder and recycled hooks of a RecyclerView adapter. The holder type m1_2 exposes the row view as holder.q. A y0_2 inflater turns the platform fade XML into an x0_2 transition, with hand-written catch blocks that wrap parse errors in InflateException. Images load through u_2.e(context).d(url) into a z_2 request, with the placeholder set by assigning the field c and the error drawable set through a(...). Colors come from b_2.a, the delayed transition starts through b1_2.a, and the pager listener is added with b(...). On recycle the adapter clears a list field j0 on the pager by hand. None of this says what it does, and other screens are moving to RecyclerView, ContextCompat and Picasso directly, so the cause is plain: this class still sits on helpers nobody can read.

I'll point each call at the API it matches. The adapter extends RecyclerView.Adapter and uses getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The callback field becomes a Fragment, and template becomes a Transition built by TransitionInflater.from(context).inflateTransition(android.R.transition.fade). The image path becomes Picasso.get().load(url), then placeholder, error and into(imageView, null). The transition call becomes TransitionManager.beginDelayedTransition, the listener call becomes addOnPageChangeListener, and the pager adapter's c() becomes getCount(). For recycling, clearOnPageChangeListeners replaces reaching into j0, which removes the need for my own null check. Dimensions now comes from base and DateFormatter from util, matching the element detail screen.

I could keep the y0_2 call and just rename the variables, but that leaves the parse-and-wrap code copied into this class. inflateTransition takes the resource id and handles parsing itself. The parser from getXml is still created and closed in the finally block. It is no longer read, so it is now dead weight, but closing it stays harmless. I'm also dropping the two catch blocks, so a malformed transition now fails however inflateTransition reports it and no longer through the wrapped messages built here. For a platform fade resource that shouldn't happen.

Some details need care. Picasso.get() uses the shared instance and doesn't take the row's context the way u_2.e did, so I should confirm Picasso is set up for the app. The seat label's margin params were built from g2.x0_2 wrapping a wrap_content LayoutParams. RecyclerView.LayoutParams is a MarginLayoutParams with the same constructor, so the margins still apply, but the container the labels go into should probably accept them. The null-cursor branch of getItemCount and the single view type 0 stay as they are. The image width stays at 30% of Dimensions.screenWidth. The cutoff check stays as is, and the page indicator still shows only when the code adapter has more than one page.

Other code has to line up. TicketViewHolder must extend RecyclerView.ViewHolder so holder.itemView exists, and its binding field must be ComponentTicketItemBinding, the name generated for component_ticket_item. AdvertisementAdapter needs to be a PagerAdapter exposing getCount. TicketsScreen must really be a Fragment, or the constructor cast fails. MeasureViewPager probably extends ViewPager, which is what makes addOnPageChangeListener and clearOnPageChangeListeners available; that still needs a look.

A test should pin down the following. getItemCount returns 0 before a cursor is set. getItemViewType is always 0. Binding a ticket whose time is past the cutoff shows the booking code and the "Ticket-Code" label, and the page indicator is visible only with more than one page. After onViewRecycled, no page listener from the earlier ticket fires when the pager is scrolled again.